The colour-mesh shape drawer no longer builds against the current graphics3d code. Sorting layers were pulled into one shared package, and the drawer still imports the old one. The other files that use it name three different packages between them. The drawer also calls key builders, a triangle-item method, circle maths helpers and a cache-clearing call that have since been renamed or replaced. The drawer should compile again and keep its behaviour. Lines, stippled lines, points, triangles, filled circles, circle outlines and rings should draw as before, and disposing should still drop pooled items and reset the drawing state.

Today the drawer imports SortingLayer from the old layer package. It builds its lookup keys through copyWith on LineDrawerKey, LineStippleDrawerKey and PointDrawerKey. It fills a triangle item with setVertices. For the three circle routines it computes rim points with MathUtil.twoPi(), MathUtil.cos and MathUtil.sin. In dispose it calls clear on every cache before reset. All of these point at APIs that have moved or been renamed, so nothing in this file will compile until it follows them.

The sorting layer is the simplest case. There is now one SortingLayer enum in the component sorting package. The other views that used the layer, render or renderer paths are all moving to it, so I only switch the import. TriangleKey.copyWith still exists with the same parameters and is now a thin wrapper over ColorMeshDrawerKey.obtain, so the triangle key call stays as it is. The line key becomes LineDrawerKey.obtain. The stipple and point keys become updateDefault. I keep the argument lists unchanged, because the comments depend on the key capturing colour, width, layer, depth, parent and transform at call time. I still need to check that these entry points hand back a key whose contents the cache copies before storing, as the old shared-instance builders did. If not, later state changes would leak into lines already issued.

For the triangle, the item method is now addTriangle with the same nine coordinates. The comment above it says the call replaces whatever the item held. I need to look at what addTriangle does. If it appends, the comment is wrong, or the call is wrong. Either way, I must not leave a triangle cache that grows on every draw.

For the circle maths I could look for replacements inside MathUtil. The standard kotlin.math cos and sin already do the job, so I import them and use the constant MathUtil.TWO_PI in place of the twoPi() function. Angle and fraction are computed the same way as before: 2π times i, divided by segments. With 36 segments each step is still 10 degrees, and i equal to segments lands back on (1, 0). One thing to confirm is the type of TWO_PI. It is probably a Float. If it were a Double, fraction and the cos/sin results would become Double and would no longer multiply cleanly with the Float radius and centre. Because the loop runs over 1..segments, zero or negative segment counts still draw nothing, and I leave that alone.

In dispose, the caches now expose releaseAll instead of clear. The intent in the comment stays the same: drop pooled items first, then reset the drawing state to its defaults. I keep that order so reset never runs while items are still held.

Tests should pin down several things. A line's key must not change when colour or width change after the call. Lines that differ only in stipple settings or end colours must get separate items, and so must points that differ only in size. Drawing two triangles with the same key must give the item exactly what the comment promises. A 36-segment filled circle must start its fan at the expected rim points and finish at (1, 0) scaled by radius around the centre. Zero segments must produce nothing. After dispose, the caches must be empty and the state back at its defaults. It is also worth building every view that imports SortingLayer, to confirm none still refers to an old package.